The brand-model chooser screen sets up its pull-to-refresh layout against the old SmartRefreshLayout package and drives it through calls whose names are unclear (`B`, `A`, `E`, `r`) and through header and footer classes with equally unclear names. The screen should use the newer SmartRefresh package and readable calls, in step with the other list screens being moved alongside it. It must behave exactly as before: pull-to-refresh on, load-more off, and a pull reloads the whole brand-model map and then ends the refresh animation, marked as success or failure.

Today `ChooseBrandModelAc` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It installs a header and footer built from two different classes that are both named `b_2`. It then calls `B(true)` and `A(false)` to turn refresh on and load-more off. In the start-up method it calls `loadBrands(false)` first and only then registers a refresh listener through `E`, so only later pulls pass `true`. The callback calls `r(true)` on success and `r(false)` on error, and only when `refreshFlag` is set. None of this can be read without already knowing what each letter means, and the sibling screens are moving to the newer package, so this one has to move too.

I want a one-to-one mapping that keeps behaviour fixed:
- Import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`.
Build the header as `ClassicsHeader` (imported) and the footer as a fully qualified `com.scwang.smart.refresh.footer.ClassicsFooter`, as `DetailRecordAc` does.
- `B` becomes `setEnableRefresh(true)` and `A` becomes `setEnableLoadMore(false)`.
- `E` becomes `setOnRefreshListener` and `r` becomes `finishRefresh`.

I leave `H` and `F` as they are, since the sibling screens keep them too. I still need to check that the new layout type really exposes them under those names.

The order matters. The listener must still be registered after the first `loadBrands(false)`. The initial load must never call `finishRefresh`, because that load does not run a refresh animation.

Beyond the Java code, a few things still need a look. The layout XML probably names the old `SmartRefreshLayout` class. The build dependency has to point at the new artifacts, and any remaining screens need the same treatment.

A test should pin down four things:
- A pull calls `loadBrands(true)`.
- Success ends the refresh with `true` and failure ends it with `false`.
- Load-more stays disabled.
- The first load never calls `finishRefresh`.